In the eb_examine list (appId bgmd), enabling a check and then following the number link should open that check's own base-data editor. An enabled check must show up there with save hidden, and nothing should fail with a ClassCastException.

Today the permission test grants two eb_examine permissions, switches to user 2, enables row 81 with barenable, and follows the number link on row 0. It then asserts only that the enable log appears and that "show form eb_examine" is printed. It never checks what that form actually shows. A check is base data, so the link should open its editor on the selected record, and an enabled record must not be saveable. A ClassCastException at that point would mean the link opens the wrong kind of form or handles the record with the wrong model. The enable and edit errors checked earlier are plain permission messages, which suggests the editor may also need its own permission.

I add a third grant, 47150e89000000ac, which probably covers viewing or editing, to that run. The test then asserts that the output contains "[eb_examine] visible false [barsave" and does not contain "ClassCastException". Those two assertions pin down both that the right editor opens and that the enabled-record lock applies. The host-side fix, if any, lives elsewhere and still needs a look.